The listener class that handles image taps in the detail package slider is named DetailPaketMenuListener, but it serves the slider, not a menu. The name misleads anyone reading the click path. It should be renamed to match what it does, with no change in behaviour.

PaketMenuClickListener reads the adapter's listener and the image URL at the clicked position. It casts the listener to DetailPaketMenuListener and calls a(item) and then d() on its imageViewer. DetailPaketActivity creates that listener when it sets up the slider adapter. The class implements DetailSliderAdapter.OnMenuClickListener, and its only job is to hold the viewer for slider images, so the "Menu" in its name is wrong. I am renaming the class, and its constructor, to DetailPaketSliderListener and moving the file to match.

Every reference has to follow: the import and both casts in PaketMenuClickListener, the comment that names the required type, and the import and construction in DetailPaketActivity. I am keeping the adapter interface name and PaketMenuClickListener as they are, to keep the change small. The cast is checked at run time, but the old class will be gone, so any leftover use of the old name would break the build. It would not fail quietly at run time. A test should check that tapping a slider image still loads that item's URL into the viewer and then shows it.